The payment screen misbehaves when its view is rebuilt, for example when the rider returns to it from the back stack. Rows collected so far vanish or the automatic cash row is added again. Payment events stop arriving. A UPI payment can show up twice. The QR button appears exactly when UPI is not allowed. Cash mode only looks at the first consignment. Granting the device permission does nothing. Editing a DD or cheque row caps it at the remaining balance rather than allowing its own earlier amount. Collections must stay correct across these cases.

Today onAttach stores the activity only while the field is still null. After the fragment detaches and reattaches, it keeps pointing at the old RiderActivity. I'll assign it every time the context is a RiderActivity. In onCreateView, the cash-mode loop walks every consignment but reads getCod_collection_mode from taskListDatas.get(0) on each pass. A batch whose cash consignment is not first never becomes cash mode. Reading from the loop variable fixes that.

The bigger problem is the view lifecycle. The onAttach comment says registration pairs with the unregister in onDestroyView. When only the view is destroyed and recreated, onAttach does not run again, so the fragment stays off EventBus and add or edit events are lost. I'll register right after ButterKnife.bind, guarded by isRegistered, so it pairs with the teardown in onDestroyView and never double-registers. Another option is to move the unregister into onDetach. That would deliver events while no views are bound, and the handlers touch views.

On a rebuild a new PaymentModeAdapter is created, so every row collected so far is lost. Then the `!isSelf && isCashMode` branch adds a full-total cash row again. I'll keep a reference to the old adapter before building the new one. I'll replay each of its modes through onPaymentModeEvent with an add event, so subtotal, balance and button visibility all come from the same code path as a real add. The automatic cash row should only happen on a first view, when there is no previous adapter. Otherwise the else branch recomputes balanceAmount as before. I still need to check whether subtotalAmount is reset before the replay. If it carries over from the old view, replaying would double it. checkPaymentStatus looks up a UPI payment and probably adds a row for it. If a replayed row is already UPI, I'll skip that lookup so the row is not added twice. If no UPI row was restored, the lookup still runs as it does now.

The payment-option merge copies optionCard from each mode into paymentModeOption but ignores UPI. I'll copy optionUpi the same way. In preparePaymentFab the QR check is inverted: fabPaymentQR becomes visible when getOptionUpi is null or false. It should use the same null-and-true test as the card and DD buttons. Without the merge fix, correcting the condition alone would hide QR everywhere.

The MPOS flow requests a permission with code 123, but the fragment does nothing with the result, so the device list never opens after the rider grants it. I'll override onRequestPermissionsResult. When the code matches and the first result is granted (0), it calls mposService.showDeviceListDialog. For the DD and cheque edit dialogs, passing balanceAmount caps an edited row at what is left, excluding that row's own earlier amount. I'll pass totalAmount plus editPreviousPaymentAmount minus subtotalAmount, which is probably how the cash edit path works already. That still needs a look.

Tests should cover these cases. Recreating the view keeps the existing rows and does not add a second cash row. Events still reach the fragment after a rebuild. A restored UPI row does not trigger a duplicate. QR shows only when some mode has optionUpi true. A batch whose second consignment is cash sets cash mode. Granting code 123 opens the device list, while denial or another code does not. Editing a DD or cheque row allows up to its previous amount plus the remaining balance.